Toast calls across the activities pass bare numbers (0 and 1) as the duration, for example in the create-channel screen's "请重新选择" and missing-Logo prompts. Readers can't tell what these mean. Every call should state its duration by name so the intent is obvious, without changing how long any message shows.

In this activity, showUtil.toast is called with a literal 0 in three places. One is the "请重新选择" prompt when the picked image Uri is null. The other two are the create-button checks: a missing Logo when protraitPath is empty, and no linked player or team when allLinkArray is empty. The same pattern runs through the other activities. Most pass 0, and ActivityTiezhi passes 1 for its sticker-fetch and network failures. ActivityFilter even passes 0 straight to Toast.makeText. The literals probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and keep behaviour as it is.

I'm using the framework constants rather than new wrapper constants or a separate short/long helper. That keeps showUtil's signature as it is and makes the meaning recognisable at once. Each file that doesn't yet import android.widget.Toast needs the import. This file probably has it already, but I should check. There's little to test beyond compiling. The check worth doing is that each message still shows for the same duration it did before.